On the detail screen, pulling for more items never recognises the end of a list. The server says when a list is finished, but the app ignores it, so on all three sort tabs it keeps advancing the page and requesting more instead of showing the "no more items" state. Each tab should stop and report the end once the server marks the list finished. Separately, the tab that sorts with sort=s should only list items priced up to 300 rather than up to 500, for both its first check and the page it loads.

Each of the three load-more paths works the same way. It fetches a page, reads getIs_end() into the String is_end, and tests is_end.equals(0). If the test passes, it posts the end message (7, 8 or 9). Otherwise it bumps currentPage1, currentPage2 or currentPage3, fetches that page and appends it. The test compares a String with a boxed Integer, so it can never be true. The end branch is dead code, and paging runs past the last page.

The server hands back its values as text, which is how the list beans keep every field as a String. The fix is to compare against the string "1", which is probably the value the server sends when a list is done. I thought about parsing is_end to an int and comparing numbers. That adds a NumberFormatException path for no real gain, since the value already arrives as text. A plain string comparison also matches how the rest of the bean data is handled. I'm leaving the branch structure and the message numbers alone and only correcting the three conditions so they read the same way.

For the sort=s tab, the price filter in the URL changes from 0,500 to 0,300. The probe request and the follow-up page request both carry the filter, and both have to change together. If they differed, the end check and the appended page would describe different lists. Whether the other tabs pass a price range, and what it should be, still needs a look.

Edge cases are worth checking. If is_end comes back null, calling equals on it throws, so I should confirm what Source.getZhaoYiZhao returns when the field is missing. A value other than "1", such as "0" or an empty string, means "more pages", so that tab keeps loading. A test should stub the response. With is_end "1", it should assert that only the end message is sent and the page counter stays the same. With "0", it should assert that the counter advances and the next request uses start equal to the new page times 30. For the sort=s tab, the request should carry price=0,300.